Splash ads never receive their image result. When a splash ad's image finishes loading, the worker that should hand it to the splash ad only knows about rewarded ads, so the splash ad gets neither its material nor an error. The splash ad should get the loaded material, but only if the code seat's show interval has passed since its last show. Otherwise, or if no material came back, it should get the "ad show not in interval" error. This matters because splash placements otherwise hang without ever loading or failing.

Today `AdWorker.showAd` only acts when `type` is 9. It casts the target to `RewardedAd` and passes the bean to `handleAdsLoaded` with source 1. Every other type falls through and nothing happens. The splash role still sits in the other `AdWorker`, in a `showAd` written against `SplashAdView`'s `onLoadResult`/`onLoadError`, which doesn't fit this class. I want the splash role handled here, in an else branch alongside the rewarded one, and the old splash `showAd` deleted so only one copy of the logic exists. I also update the class comment so it lists type 0 as a splash ad's image result.

The splash branch keeps the existing rules. First, it does nothing if `splashAd.isLoadRequestDelivered()` is already true. With a non-null bean, it reads `codeSeatConfig`. If `showInterval` is non-zero and the absolute gap between `lastShowAdTime` and now is below `showInterval * 1000L`, the ad is held back. Otherwise the bean goes in a list to `handleAdsLoaded(1, …)`, the same entry point the rewarded path and the default-ad path use, and the method returns early. Anything that doesn't return, meaning a null bean or a too-early show, calls `handleLoadError` with `TaErrorCode.ERROR_AD_SHOW_NOT_IN_INTERVAL` and source 1. That constant has to exist in `TaErrorCode`; it is code 4007 with the message "ad show not in interval". I keep both debug log lines under the "TranSplash" tag so the logs stay readable.

There are some edge cases to keep straight. An interval of 0 turns the check off. The comparison is strict, so a gap of exactly the interval lets the ad through. Because the gap is an absolute difference, a `lastShowAdTime` in the future also blocks the ad. A null `codeSeatConfig` skips the check entirely. I still need to confirm that `SplashAdView` exposes `isLoadRequestDelivered()`, `codeSeatConfig`, `handleAdsLoaded` and `handleLoadError` under these names.

A test should pin down these cases:
- A splash ad with `showInterval` 30 and a last show 10,000 ms ago gets error 4007 with source 1 and no loaded callback.
- The same ad with an interval of 0, or a last show well in the past, gets exactly one loaded ad with source 1.
- A null bean produces the same 4007 error.
- Once the load request is marked delivered, neither callback fires.
- The type 9 rewarded path behaves as before.